This Utils class keeps its own copies of the status-bar-height and widget-measuring logic, which already live in the shared base utilities under net.quanotec.app.base.utils. The two copies can drift apart and give different answers. Callers of this class should keep the same methods and results, with one implementation to maintain.

Right now getStatusHeight reads the decor view's visible display frame and returns frame.top when it is positive. Otherwise it looks up the android "status_bar_height" dimen and returns 0 if no such dimen exists. getWidgetWidthAndHeight measures the view with UNSPECIFIED specs and returns {measuredWidth, measuredHeight}. The base utilities class, net.quanotec.app.base.utils.Utils, offers getStatusBarHeight(Activity) and getWidgetWidthAndHeight(View). I'll have both local methods delegate to those. I'm keeping the public signatures rather than deleting them and rewriting every caller, so existing call sites stay untouched. The base class has the same simple name, so I call it by its fully qualified name instead of importing it. Once the inline Rect use goes, the android.graphics.Rect import is no longer needed.

I still need to check that the base getStatusBarHeight also falls back to the resource lookup before layout, when frame.top is 0. If it doesn't, pre-layout callers would silently get 0. Tests should check that the status height is positive both before and after layout. They should also check that the measured size matches the UNSPECIFIED measurement for a view of known content.